The user-agent builder uses single-letter field and helper names (a, b, d). Nothing says that one field holds the cached library string and the other holds the registrar, so a reader has to trace the constructor to follow a(). I want descriptive names for these private members. Behaviour, the output format and the public API must stay exactly as they are.

Today d_2 builds the library part once in its constructor through d(libraryVersions), which joins entries as name/version pairs separated by single spaces, and caches the result in field a. Field b holds the e_2 registrar. On each call to a(), if the registrar's set is empty, the cached string is returned unchanged. Otherwise the cached string is followed by a space and then the registrar entries, joined by the same helper. The logic is fine. The names hide which value is cached and which is read on every call. I am renaming the fields to libraryUserAgent and registrar, and the helper to toUserAgent.

I am leaving a() and b() alone because a() implements i and both are part of the class's public API. Callers outside this class probably depend on them. Only private members change, so no other code needs to follow. The neighbouring classes are getting the same treatment in this pass. A test should pin down the unchanged output: an empty library set gives "", two entries give "x/1 y/2", and there is no trailing space when the registrar is empty. It should also confirm that a registrar entry added after construction still shows up on the next call.